The login and bind-phone screens each carry their own copy of the same phone-number check and "send verification code" flow. Both copies use the same prompts, the same validation and the same SMS request. Any fix or wording change has to be made twice, and the two copies can drift apart. The behaviour should stay exactly as it is today, but it should live in one place that both screens share.

Today `LoginActivity` and `BindPhoneActivity` each have a private `checkedPhone()` that reads `et_phone`. It trims the text, toasts "请输入手机号！" when the field is empty, and toasts "请输入正确的手机号！" when `ValidateUtils.isMobile` fails. Otherwise it returns the number. Each screen then has its own code-sending path: it calls `showLoading()`, then `HttpManager.sendSms(phone, 0)` with a `ResultDataSubscriber<String>`, and toasts the server message or "验证码已发送". Login wraps this in `sendSms()`, and bind-phone inlines it in the click listener. The duplication exists only because the logic is tied to each activity's own view.

The utils file already holds extension functions such as `Fragment.bindPhone`, so I'll put the shared code there as extensions that take the `EditText` as a parameter. The check only needs a toast, so it can extend `Activity`. The sender needs `showLoading()` and a subscriber bound to the activity, so it has to extend `BaseActivity`. Both screens extend `TitleActivity`, which I expect derives from `BaseActivity`, and I should confirm that. Each screen then drops its private copies and its `ValidateUtils` import, and calls the shared pair with `et_phone`. That covers both the get-code click and the phone check at the start of `login()` and `bindPhone()`. A test should pin down the empty, malformed and valid inputs: the first two give their toast and send no SMS, and a valid number triggers the request.